The stage end row in the location picker list needs its views bound under the names the stage end view holder uses: the stage end time, its second line, the tariff zone text and the platform texts. Today those names don't line up with the shared binding, so the row probably can't be built or filled in correctly.

StageEndViewHolder takes a LocationPickerBinding as compactBinding and reads ticketPanel, fromPanel, toPanel and startPicker from it, plus the endRow and startRow fields. The binding's fields are named for the full picker: start, startLabel, endLabel, endPicker, endRow, bottom and others. Nothing gives the compact row's views under the names the holder expects. The compact layout's ids land in these fields in its own order: start is the hidden measure text, startLabel the line, endLabel and endPicker the stage end time and its second line, endRow the tariff zone text. So I'll add getters on the binding under the compact names (getRoot, getStartLocation, getEndLocation, getTicketPanel, getFromPanel, getToPanel). Each one returns the matching field, cast to TextView where the holder needs text. A comment will record the mapping. Renaming the fields themselves would break the full picker, which still uses them.

In the holder, endRow and startRow are probably typed as plain View, so those two reads need an explicit cast to TextView. Two things still need a look. The casts fail at runtime if the compact layout inflates anything other than a TextView there. Also, platformOrTrackText and tariffZoneText both end up on endRow. A test should inflate the compact row and check that each holder property points at the expected view.